Several tab behaviours break in ordinary use. A tab renamed a second time should keep its items under the latest name only, with no file left under the earlier name. Clicking its header should record that name as the selected tab. A deleted tab should stay deleted even if it had unsaved edits. After the screen turns, long-pressing a tab header should still open the menu. A file with one item that is not valid Base64 should still show all its items. Answering Yes to the exit prompt must never overwrite a tab file that could not be read.

TabActivity reads the tab tag once, in onCreate, into currTab and builds FN and FNCompleto from it. The comment there says the tag fixes the file name, but a rename changes it. The header listeners are attached in InitializeUI to the child at Global.TH.getCurrentTab(), taken at the moment InitializeUI runs. onConfigurationChanged builds a new ListView and calls InitializeUI again, but it does not call registerForContextMenu on that new view. It also reads the current tab again, which may no longer be this activity's tab. So after the screen turns, the long-press and click listeners can land on the wrong header, and the item context menu is gone. I will store the index in a new currTabIndex field at creation, attach both header listeners to that index, and register the new list view for the context menu.

When loading, an encoded item goes straight through Base64.decode. An item such as "abcde" makes it throw IllegalArgumentException, which the outer catch takes. listAdapter then stays null, and that one bad item hides the whole tab. Catching the exception per item and keeping the raw text is narrower than loosening the outer catch, and the valid items still decode. The null listAdapter has a second use: it marks a file that could not be parsed. I will note beside it that saveXML1 then leaves the file as it is. That needs checking in saveXML1, so that a Yes to the exit prompt cannot overwrite an unreadable file such as one missing its closing root tag.

In Global, the status file writes activeTabName raw inside SelectedTab. A name with "&" or "<" would make the file unreadable, so I will escape those two characters. The picture-name check compares strings with !=, which tests references rather than content, so I will switch it to equals. The hard-coded "2130837505" for the default drawable should become R.drawable.clipboard_small, because the literal only matches one build's resource ids.

The double rename and the permanent delete are the parts I am least sure of. The rename path probably still works from a stale name or file, so I need to look at how it moves the file and updates currTab, FN and the header. The delete test adds an item before deleting, so is_modified is probably set. A later save on exit could then bring the file back, and I still need to look at that flow.

ClipboardTest is the test class. The rename test will rename to "Notes" and then to "Memo". It checks that neither "Clipboard" nor "Notes" exists as a file and that creating a new tab named "Memo" gives msgErrTabAlreadyExist. Clicking header 0 must write SelectedTab Memo to the status file. After a restart, the items and the selected tag must survive.

The delete test will select tab 0, add an item, delete the tab, and check that the file is gone, header 0 is GONE and tab 1 is current. Deleting the last shown tab must give msgwarAlmostOneTab. After a restart, only one tab should remain and the deleted file must still be missing. The loading test will add "abcde" to the encoded file and expect "alpha" and "abcde". It adds an unreadable C.xml and checks the tab count is 3. It asserts that C's bytes are unchanged after back, then Yes, in tab C with another tab modified. A new test will turn the configuration to landscape, long-press header 0, and expect the dialog's first entry to be Insert with the rows unchanged.